The sell dialogs still take their modifier as an opaque `h_2` type, and their default is written as `h_2.a_2.w`. Anyone reading or calling `showActiveRunError` or `showSellQuote` cannot tell from the signature that this is a Compose layout modifier, or that the fallback is the empty modifier. The related dialogs in this area are moving to the readable Compose `Modifier` type. These two dialogs should match, so their signatures and defaults read the same way across the codebase and callers can pass ordinary Compose modifiers without guesswork.

Both `showActiveRunError` and `showSellQuote` take an `h_2 modifier` as their first parameter. When the modifier bit in `defaults` is set, they swap in `h_2.a_2.w`, and only when the body is not skipped, meaning `(dirty & 91) != 18` or the composer is not skipping. Judging by how the neighbouring dialogs are being converted, `h_2` is probably the Compose `Modifier` interface, and `h_2.a_2.w` is probably its empty companion. So this is a type rename, not a change in behaviour: the empty modifier still fills in only when the default bit is set.

I'll import `androidx.compose.ui.Modifier` in place of `u0.h_2`, change both parameter types, and use `Modifier.Companion` for the default. I'm leaving the other obscure types alone (`a_2` for the callback, `i_2`/`j_2` for the composer, `composer.h(...)`). The GemSellError file moves the composer to `Composer` and friendly method names too, but doing that here would widen the scope. Keeping this to the modifier type matches what the SneakerRarity, RerollWindow and ButtonDefaults files do. Any restart lambdas or other places in this file that still hold an `h_2` need a look, so no type mismatch is left behind.

Callers that pass an `h_2` today should still compile as long as `h_2` and `Modifier` are the same type. That needs confirming against the build. A test should pin down that when the default bit is set, each dialog forwards the empty modifier, and that a caller-supplied modifier passes through unchanged. It should also confirm that skipping still happens when `(dirty & 91) == 18` and the composer allows it.